Every call to `BuildProperties.load()` re-opens and re-parses the file named by the `build.properties` system property, even when that name has not changed. Repeated lookups should read the file once per name, while still picking up a different file if the property changes.

Today `load()` builds a `Properties` backed by the system properties as defaults. Whenever `build.properties` names a file, it loads that file into the result. Nothing is remembered between calls, so every caller pays for a file open and parse. I want to keep the last file's contents and its name in static fields and reread only when the name differs. Each call should still return a fresh `Properties`, with the cached entries copied in by `putAll`. That way callers who modify the result cannot corrupt the cache, and system properties stay as defaults underneath.

Because the cache is shared static state, `load()` becomes `synchronized`. On an `IOException` I parse into a separate object and assign the cache only after success. A failed read then leaves the previous cache intact and the next call retries. If the property is unset, the cached entries must not be applied. One accepted limit is that edits to the same-named file are no longer seen.

Tests should check three things:
- switching the property to another file yields that file's values;
- clearing the property drops file values;
- mutating a returned object leaves the next result unchanged.